The layer service's binder stub is full of bare numbers where named Android and app constants belong. The overlay's surface view is looked up by a raw resource ID. The overlay gravity is built from raw values with a comment that explains them. The binder's interface-token check uses a literal numeric range. This is hard to read and easy to break if resource IDs are regenerated. The code should express these values through their proper names and keep the same behavior.

Today LayerServiceStub finds the overlay's MySurfaceView with findViewById(2131231061) plus an explicit cast. It computes the window gravity as (showAtBottom ? 80 : 48) | 0x3 and needs a comment to say these are BOTTOM, TOP and LEFT. onTransact enforces the "jp.takke.datastats.ILayerService" token only for codes in the range 1 through 16777215. All of these are magic numbers. The resource ID is the fragile one: it only holds as long as the generated R table keeps assigning the same value, so a hardcoded integer can silently point at the wrong view.

I'll switch the lookup to R.id.overlay_surface, which means importing jp.takke.datastats.R. Since findViewById is generic, the cast can go. The gravity becomes Gravity.BOTTOM or Gravity.TOP combined with Gravity.LEFT, which should still produce 83 at the bottom, so the existing check that only updates the window when gravity or alpha changed keeps working. The token range becomes IBinder.FIRST_CALL_TRANSACTION through IBinder.LAST_CALL_TRANSACTION, which I take to equal 1 and 16777215; IBinder is already imported. Codes outside that range, such as the system's special transactions, still skip the check, and the dispatch on code 1 and the rest stays as it is.

I'm not redesigning anything here, such as introducing constants for transaction codes 1 to 4. The goal is readability with identical runtime values. The same cleanup applies elsewhere: a popup container tag, traffic colors, settings strings, and the power service name all move to named R entries or Context constants. I still need to confirm the resource names match the IDs they replace. A test should check the gravity for both positions, that the overlay surface is found, and that enforceInterface runs only for call-range codes.